On the point exchange screen, a member whose point balance exactly equals the exchange rate is shown 0 possible exchanges, though it should be 1. The ChangeMemberPoint request also sends its transaction time in 12-hour form with no AM/PM, so morning and afternoon exchanges look the same on the server.

The count method parses the remaining points into leftPoint and the rate into ratio. It only divides when isGreater(leftPoint, ratio) holds, and isGreater is strict, so a balance equal to the rate falls through with count left at 0. What I want is "leftPoint is at least ratio", and the helper is already there for this. Writing it as !isGreater(ratio, leftPoint) makes the equal case pass without adding a new comparison helper. Balances below the rate still give 0. The integer division is unchanged, and it already gives 1 when the two values are equal. A zero rate would still break the division, but that was true before too.

The ChangeMemberPoint call formats transactionDate with "hh", the 12-hour field, and adds no marker. Switching to "HH" gives a 24-hour time and keeps the rest of the string format the same. Tests should cover a balance equal to the rate (1), one point under it (0), and a time in the afternoon, which should format with an hour of 12 or more.